When a store in the shopping cart is closed, the checkout action should only offer to remove that store from the cart. Today that path passes a non-nullable RecyclerView reference into a delete callback. The reference should allow the RecyclerView to be absent, and the delete flow should keep working when it is.

ShopCartCheckoutAction holds mRecycleView as a Ref.ObjectRef<RecyclerView>. When item.merchantStoreStatus is "CLOSED", it hands that reference, together with item, adapter and datas, to a ShopCartDeleteStoreAction passed to adapter.ichange.doDelete. The shared ref is probably filled in later, or cleared when the view goes away. Typed as non-null, it claims a value it may not yet hold.

I am changing the field to Ref.ObjectRef<RecyclerView?> so the type says plainly that the view can be missing. A ref typed Ref.ObjectRef<RecyclerView> cannot stand where Ref.ObjectRef<RecyclerView?> is expected, because the ref is mutable and its type does not convert. So the callback that receives it has to take the nullable form too. That callback becomes CartStoreDeleteCallback, and it has to null-check or use safe calls wherever it touches the RecyclerView. Whoever builds this action, probably ShopCartAdapter, must pass the nullable ref as well, and those call sites still need a look. I am leaving the open-store checkout branch as it is. A test should show that deleting a closed store works, and updates datas and the adapter, even when the ref holds null.